Thumbnails in the image grid can show stale pictures. When an image file at the same path changes, the grid keeps displaying the old cached version. Each thumbnail should always reflect the file's current contents, and the loading call should be readable.

In ImageAdapter, each thumbnail loads through Glide with the application context. The request chains two calls with unclear names, `.d(F5.l_2.a)` and `.o()`, and only then `centerCrop()` and `into(binding.image)`. Nobody reading the code can tell what caching those calls set up. The symptom suggests Glide is serving a cached bitmap keyed on `imagePath`, so it misses changes to the file behind that path.

I'll replace the opaque calls with the plain Glide options, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, and add the import for `DiskCacheStrategy`. Adding a signature based on file modification time would keep caching, but it would need per-item metadata that the adapter probably doesn't have, so turning caching off is simpler. The cost is re-decoding each time a view is bound, which is acceptable for a local grid. The helper types behind the old calls probably become unused and need a look. A test should check that a file changed in place shows its new contents on the next bind.